In the stadium menu, tapping the praise (reviews) item does nothing useful: it only shows a "coming soon" toast. Sellers should be able to open a real praise screen from that menu item, the way the message item already opens its own screen.

Right now the @OnClick handler in StadiumMenu receives every listed id and switches on it. The set and message cases build an Intent and call startActivity. The praise case only pops a toast saying the section is still being developed. The javadoc on the handler even says the praise item starts no screen. The fix is to route item_stadium_menu_praise to a praise activity, StadiumMenuPraise, the same way the other items reuse the shared intent variable. That keeps the switch uniform. I don't want a special path such as opening a fragment or a dialog. Once the toast is gone, the Toast import is unused and goes, and the comment drops its praise caveat.

The praise activity itself has to exist and be declared in the manifest, or the tap will crash. I still need to check that the declaration is there. A Robolectric test should click the praise item and assert that the next started activity is StadiumMenuPraise. It should also assert that no toast appears. The other menu items should keep opening their own screens.